When OrientationLayouter mirrors a layout, edge labels placed by the core layouter end up in the wrong spot. Nodes and edges flip correctly, but an edge label's position is not mirrored consistently with its edge, so it can land far from the edge. After mirroring, a label should sit at the mirror image of its original offset from the edge's source node, so labels stay with their edges in every mirror configuration.

In the label-handling branches of OrientationLayouter, the code takes the LabelLayoutData bounds, computes their center and passes it to flipVertically or flipHorizontally together with the rectangle r. Those helpers reflect a point across that rectangle, which suits absolute coordinates. The edge label layout data is not absolute, though: it is an offset from the source node's center. The source node is mirrored along with everything else, so the offset only needs its sign flipped on the mirrored axis: y for the vertical case, x for the horizontal case. Reflecting the offset across r adds a shift that depends on where r sits and how big it is, and that shift is what pulls the label away from its edge. I will build the mirrored center directly by negating the one component, then reset the location from it using the unchanged width and height math. I will add a comment explaining that the data is relative. Both branches need the same fix. Node label handling probably uses absolute data and should not change, but that still needs a look.

For the test, I will wrap a StairLayouter whose doLayout then sets the first edge label's data to (15, 0) on a 10×10 label, so its center is 20 right of and 5 below the source center. I will mirror with MIRROR_TOP_TO_BOTTOM inside a LabelLayoutTranslator. The test first checks that the target moved 10 left of the source, which confirms the mirror flips x. It then places the label and asserts its center is 20 left of and 5 below the source center.